The shared `startMain()` helper for Robolectric tests does not return unless the mock server has recorded at least one request. When `MainActivity` starts without calling that server, tests that use the helper stall until the wait gives up. Startup should count as done once the app has no HTTP calls in flight, whether or not any call went to the mock server.

Right now `startMain()` builds `MainActivity` and then calls `waitFor` until two things hold: `server.requests.size() > 0`, and the request queue's dispatcher reports `runningCallsCount() == 0`. The first condition assumes every startup sends a request to the mock server. When no request is made, probably because of how startup now loads its config, the condition never becomes true and `waitFor` runs until it fails. The condition that matters is that nothing is still in flight. So I'll keep only the dispatcher check and leave the trailing `waitFor(() -> true)`, which presumably gives the main looper one more pass. I'm not adding a rule based on which startup paths call the server, because that would tie the helper to app internals. The weak spot is a request that hasn't been queued yet when the check first runs. The count would read zero and we'd return early. I still need to check whether startup queues its calls synchronously inside `setup()`.

While I'm in this class, I'll replace the fully qualified `android.view.inputmethod.EditorInfo` and `android.view.View` in `search()` with imports. I'll also drop the stray blank line between the `org.json` and `org.junit` imports. The tests should pin down that `startMain()` returns both when startup calls the server and when it doesn't, and that `search()` still waits for a filled list and a hidden progress dialog.